The video trim screen in the quick-pretty editor misbehaves in several ways. Saving a cut sometimes animates the save handle toward the wrong thumbnail, or crashes, once the gallery list has scrolled. Dragging the seek point does not always refresh the screenshot preview. After playback reaches the end, every later play restarts from the left cut time. The first playback can also start before the cut range is set up. All four need to be fixed so trimming works predictably.

When a cut is saved, the code animates iv_cut_save_handle toward mRecyclerView.getChildAt(curClickPos). getChildAt indexes the currently attached children, not adapter positions, so after scrolling it returns the wrong view or null. I'll resolve the view through the layout manager's findViewByPosition instead. Because an off-screen item still yields null, I fall back to the RecyclerView itself as the animation target rather than adding a scroll-to step.

The screenshot refresh while dragging compares curleftTime with the seek time, yet it stores the value into preCutSec. The check should compare preCutSec, the value actually being stored, so a snapshot is taken whenever the seek second changes. In the prepared callback, startVideo runs before initCutTime, so playback can begin before the cut bounds are initialised; I'll swap the order so initCutTime runs first. In the resume path, once isPlayComplete is true it is never reset there, so every later resume reloads the path and seeks to curleftTime. Clearing it after the reload fixes that, though I should still check whether other code sets or depends on the flag. A test should cover four cases: saving with the clicked item scrolled out of view, including fully off-screen; repeated seek drags producing new snapshots; playback resuming at curSeekTime after one completion; and the cut times being in place when the first playback starts.